When a bank card is deleted while the card list is being reloaded, the success handler can remove the wrong row, or even crash, because it goes by the row index. Once the server confirms the deletion, the card the user chose should be the one that disappears from the list.

Today the delete method gets a position and an id. It shows the loading state and calls bankCardBiz.deleteCard with the id appended to Constants.deleteCardUrl. In onSuccess it calls list.remove(position) and then refreshes the view. The comment there already admits the flaw: if the list is cleared or refilled between showing and the callback, the index points at another card. It can also fall outside the list, and then remove throws.

I'll take the card object out of list at the moment the delete starts, and only if position is within bounds. In the callback I remove that object instead of the index. If the card is no longer present, remove(Object) simply does nothing, and a null card also removes nothing. One thing still needs a look: if a reload brings in new instances, the old reference may not match, depending on whether ItemsBean defines equals. A test should start a delete, replace the list contents, complete the callback, and check that the other cards stay and nothing throws.